The registration shared view model's coroutine body still types its scope as the project's own TaskScope wrapper, even though the rest of the app is moving to kotlinx.coroutines' CoroutineScope. It should use the standard scope type, so scope casts match what callers pass and the code stays consistent.

Today RegistrationSharedViewModelContinuation casts its scope to o.TaskScope in two places. In invoke it casts scopeArg before building a fresh instance that starts at label 0. In the body it casts p$ before handing it to RegistrationEventSink.emit along with the view model's mutable state and the event. Other coroutine bodies are being switched to kotlinx.coroutines.CoroutineScope, among them the launcher, home, order-details, baggage-tags and matmid ones. So the real object in p$ and scopeArg is probably a CoroutineScope, and keeping the TaskScope casts risks a ClassCastException.

I'll swap the import and both casts for CoroutineScope and leave the control flow alone: the Result.Failure rethrow, the single-step body and the UnitValue return. I won't add an adapter around TaskScope, because that would keep two scope types alive. RegistrationEventSink.emit's parameter type still needs a look, since it probably has to accept CoroutineScope too. A test should launch this lambda in a real CoroutineScope and check that the event reaches the mutable state without a cast failure.